In the community post view, each comment should appear inside a speech bubble with a thin light-grey outline, matching the app's design. Today nothing in the test suite holds that outline colour in place, so a styling change could quietly drop or recolour the border. I want a test that opens a post from the feed and confirms its first comment's bubble has a light-grey border.

The community fragment tests already open the feed, open a post and check the post body and the comment texts in `commentsAdapter`. None of them looks at how a comment is drawn. The comment row holds a `ZentalioCommentSpeechBubble` under the id `community_comment_item_tv`. Its `rootview` has a background that is probably a `GradientDrawable` with a stroke, so that stroke is what needs pinning down.

I'll add a test that reuses `openFeed` and `openPost`, takes row 0 of `commentsRecyclerView`, finds the bubble, and casts `rootview.background` to `GradientDrawable`. Robolectric's `shadowOf` gives back the stroke colour, and I'll compare it with `screen.getColor(R.color.zentalioLightGrey)` rather than a hard-coded value, so a palette change doesn't break the test. If the bubble ever gets a different kind of drawable, the cast fails loudly, and that is fine. Like the other tests, it ends with `settle(server)`. The test needs imports for `GradientDrawable` and the bubble class. The `row` helper lives in the fragments package, and I'd like to check that it scrolls the row into place before the view lookup.